The events screen no longer reacts to several view-model states. The open section, which can name an event to show first, goes unobserved. So do the paged event list, its refresh/load state and the loading/empty view. The screen should follow all four again, and respond the way the athletics screen does to its shared states, so the list, scroll target and empty/loading display stay current.

EventsFragment currently observes only the info-dialog event and scrollToPosition, and adds the app bar offset listener. The event pages used to reach the list through the generated binding, which registered eventsPagedList as LiveData and submitted it to the PagedListAdapter. That binding now only hands the calendar the view model, and it adds the calendar and empty views. So nothing feeds the list unless the fragment does it. The view model also gains sectionLiveData, which simply exposes eventDurationLiveData as a SectionModel. Nothing watches it yet.

I'll attach the project's shared observer classes in the fragment, the same pattern AthleticsFragment uses. ObserverRouter handles the section, FragmentObserver2 the event pages, and the main-listeners ObserverDispatcher (aliased as ListStateObserver) the refresh state. ViewObserver handles loadingStateView. Each gets an integer that picks its behaviour, plus the fragment. I'm not writing one-off lambdas, because that would duplicate logic these observers already share across screens. The integer codes are opaque, so I still need to check that 12, 10, 7 and 6 select the intended branches in each class. All four observers use viewLifecycleOwner, which avoids duplicate registration across view recreation. A test should confirm that pages reach the adapter and that the section's scrollToId leads to the right scroll. It should also confirm that load-state changes toggle the empty/loading views.